The region picker in registration builds its bottom-sheet single-choice dialog with the old parameter names (options, selectedOptionIndex, selected) and the old SingleChoiceLayout.Option type. The shared dialog helper has been renamed, so this call must follow the new API to keep compiling and behaving the same.

Right now RegistrationRegionFieldFragment calls showFragmentSingleChoiceDialogWithDefaults with a bottom-sheet style. It maps each region to a SingleChoiceLayout.Option whose name is the raw region name. It preselects the index of the region whose id matches the current selection. In the callback it stores regions[optionIndex] into field.region and then refreshes the view. The helper and SingleChoiceLayout are probably being reworked elsewhere to use items, initialIndex, onItemSelected and an Item type with a title. That means this call site breaks unless it is updated.

I only rename things and keep the logic as it is. Each region becomes SingleChoiceLayout.Item(title = StringValue.Raw(it.name)). The indexOfFirst lookup moves to initialIndex, and the body of the callback stays the same. One edge case stays: with no selection, indexOfFirst returns -1. I still need to check that the new helper treats -1 as "nothing selected", like the old one probably did. A test should confirm that picking an item sets the matching region and redraws the view.